In ProtocolStore, the parameter names are misleading. getInstance takes any Context, yet the parameter is called "activity". setProtocolAccepted takes a plain flag, yet the parameter is named like a question ("isAccept"). The names should say what the values actually are, so callers and readers aren't misled. Behaviour must not change.

Today getInstance(Context activity) lazily creates the singleton from whatever Context it is handed first, and later contexts are ignored, as its comment says. Calling that parameter "activity" suggests an Activity is needed, when any Context works. setProtocolAccepted(boolean isAccept) writes the flag under the preferences key "protocl". The "is" prefix reads like a predicate, not a value. I'll rename them to context and accepted. These are pure parameter renames, so the method signatures and every call site stay source-compatible.

The one thing I must not touch is the stored key "protocl". The comment explains that correcting its spelling would drop acceptance already saved on existing installs, so it stays exactly as it is, even though this is a tidy-up pass. The commit() call and the synchronized lazy initialisation also stay unchanged. No new behaviour needs testing. At most, a round-trip check that setting and then reading isProtocolAccepted still uses the same key would confirm nothing moved.